SplashFragment needs to build against the current base fragment and helper classes, and read clearly. Today it relies on calls with unclear names and declares its log tag more narrowly than callers need. The privacy dialog and the 500 ms delay before entering the main page when there is no ad image should keep working as before.

The privacy dialog builds its message with a call to `c(R.string.user_first_start_message)`, and it is unclear what `c` is. The fragment's own `getString` already returns the resource text that `StringUtil.fromHtmlWithLinks` expects, so I will call that directly.

When there is no ad image, the fragment schedules `goToMain()` after 500 ms with `AndroidSchedulers.mainThread().a(...)` and hands the result to `LifecycleDisposer.bind`. The standard RxJava Scheduler method for a delayed one-shot task is `scheduleDirect(Runnable, long, TimeUnit)`, which returns a Disposable. I will use it with the same delay and unit. I will pass that Disposable to `LifecycleDisposer.disposeOnDestroy`. I still need to check that this is the method the helper actually exposes and that it keeps the same contract: dispose when the fragment is destroyed. That matters because a user can leave the splash screen within 500 ms, and a late `goToMain()` on a destroyed fragment would navigate from a dead screen.

`getLogTag` is currently `protected`. Callers probably need it `public`, and if the base class declares it that way, the override cannot be narrower, so I will make it `public`. Tests should check two things: destroying the fragment before the delay passes never calls `goToMain`, and the dialog message still keeps its links.